Icon images from the app's assets are loaded separately in several places. The add dialog's icon picker decodes the file inline and the month grid uses a different loading path. A missing or unreadable icon should behave the same way everywhere, and the loading logic should live in one place.

Today GridItemClickListener opens the asset named by caller.weekdayNames[position] and decodes it with BitmapFactory.decodeStream. It catches any Exception or OutOfMemoryError and passes a null bitmap so the view is cleared instead of keeping the old image. MonthAdapter does the same job differently. It builds a Drawable with Drawable.createFromStream, catches only IOException, and hides the view by default. Both sites duplicate stream handling and error policy.

I'll route both through one shared loader, FilteredAdapter.icon(context, name), which returns a Bitmap or null. That keeps the clearing behaviour in this listener, since setImageBitmap(null) still clears the view. MonthAdapter now sets the bitmap and decides visibility from whether it is null. It still skips the lookup for an empty name. I still need to confirm that the helper catches the same failures the listener did, including OutOfMemoryError. Otherwise a bad asset could crash the picker. The tests should check two things: an existing icon ends up on ivColor, and a missing name leaves ivColor empty. The tag, the invalidate call and the clear button's visibility should stay as they are.